On the rent intention screen, the industry picker is filled from the general house data rather than from the shop types, so users choosing an industry see the wrong options. The picker should list the shop types (industries) instead, because that choice is what the saved rental intention is meant to record. The status picker and the handling of the save result must keep working as they do now.

Right now initDialogs pulls its list from HouseDataHolder.getInstance().getHouses() and passes it, with the FormulateMyIntentionRentHangYeListener, into the industryList DoubleListLinearLayout. That is the wrong source for an industry picker. HouseDataHolder already offers getShopTypes(), which returns the same List<HouseTypeEntity> shape, so the fix is to switch to that source. Adding a filter on top of the house list would be more work and would still start from the wrong data. I should still check that getShopTypes is loaded before initDialogs runs, because an empty list would leave the dialog blank.

For type 2, ListOptionHolder.getStatusItems() probably no longer returns plain HouseTypeEntity items. Entities such as Region now implement DoubleListUseEntity. So I am widening the local variable to List<? extends DoubleListUseEntity>. I need to check that the DoubleListLinearLayout constructor accepts that wildcard type; otherwise its signature needs changing too. handleSaveResult is becoming package-private so that a callback class in the same package can call it, as the other activities do with their runnables. Its logic stays the same: the message is always shown, and only status 1 sets result code 100 and finishes. A test should check that the industry dialog shows exactly the shop types, that the type-2 status dialog fills correctly, and that a non-JSON reply does not crash.